Equality checks and parameter null checks across the guest, venue and cards code call an unclear helper, k5.k_2, through methods named a and e. Readers cannot tell what they do. The code should use the standard Kotlin runtime intrinsics instead, so the checks read plainly without changing behaviour.

In PendingAttribution.equals, venueId, invite and ref are compared through k_2.a, and savedAt is compared with ==. Other classes use the same helper. Venue, VenueBooking, VenueActivities, AuctionDetail, TableMenu and WalletState call k_2.a for equality, and TableMenu and WalletState also call k_2.e for parameter null checks. AttributionStore does too. From the call sites, a is probably a null-tolerant equals, and e is a null check that takes the parameter name. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Since the Kotlin runtime already provides them, I'd rather call them directly than keep the unclear alias or write a local helper.

In this file I swap the import and the three comparisons. savedAt stays a primitive == check, so equality still includes it. Every other caller gets the same treatment, including the WalletState doc comment that names the helper. Anything else still referencing k5.k_2 needs a look. Tests should confirm that null and non-null fields compare as before, and that records with equal codes but different savedAt values stay unequal.